The country-rooms test reaches the Egypt tab by setting the feed's view pager straight to index 4. That index is a guess at the order of the tabs (related, recommended, hot, US, Egypt). The test should open the Egypt tab the way a user does, by tapping its label. Then it tests the real path and keeps working if the tab order changes.

Today the test waits for the text "Egy" to appear under the feed binding's root. It then calls binding.viewPager.setCurrentItem(4) on the main thread. The comment spells out the order this assumes: related, recommended, hot, US, Egypt. If the server returns the countries in another order, or a tab is added or dropped, index 4 lands on the wrong page and the search for the Egypt HomeCountryFragment fails or finds something else. Driving the pager directly also skips the magicIndicator click handling, which is what users actually hit.

I'll use Screens.tapTab, which is probably shared with the Hot and Live tabs in the browse test. It waits for a tab label under binding.magicIndicator with the given text and then taps it. The label stays "Egy" because the names are cut to three letters, so the match has to be on that short form. The follow-up lookup of the country fragment among the feed's child fragments is unchanged. I still need to check that the tab's click listener really switches the pager before that lookup runs.